EncryptedPayload hands out its SM4 key and IV through accessors called getFirstKey and getSecondKey. The names hide that the second value is an IV, not a key. Callers that build encrypted log, device-info and common-param requests should read which is the key and which is the IV.

In SdkLogDbHandler, the log upload encrypts the logs with encryptSm4. It then puts "k1=" and "k2=" into factorMap under index_2. Each value is the Base64 of encryptWithErrorLogKey applied to getFirstKey and getSecondKey. The class comment already says the payload carries "the key and iv it was encrypted with", so the first value is the SM4 key and the second is the IV. Only the field, constructor parameter and accessor names hide that. I'm renaming the fields and accessors to key/iv and getKey/getIv. I'm not adding a comment or wrapper, because both would keep the misleading names alive.

The rename has to land in every caller at once: DeviceInfoInterceptor for sm4Key/sm4IV, CommonParamsInterceptor for smkey/smIv, and this handler. I'll still grep for any leftover getFirstKey or getSecondKey calls. The wire format must not change. k1 must still carry the key and k2 the IV, in the same order. A test should check that index_2 comes out identical for a fixed payload.